The spinner adapter in the transport signup fragment chooses its list with bare numbers. The local-city and local-state dropdowns use 6 and 5, and nothing at the call sites or in the adapter's branching says what those numbers mean. This makes the code hard to read, and a mismatched number could quietly show the wrong list. Give the two local selectors named identifiers, shared by the places that create the adapters and the adapter's display logic. Spinner behaviour must stay exactly as it is.

Today VehicleTypeAdapter takes an int "which" argument. Its view code branches on it to pick the data source: 2 reads mStatesList, 5 also reads mStatesList for the local state spinner, and 6 reads mTransportCitiesListLocal for the local city spinner. The constructor calls pass those same literals, 6 for transport_local_citySpn and 5 for transport_local_stateSpn. The numbers are only meaningful when read together with the adapter's if-chain. I'll replace 5 and 6 with named constants, LOCAL_STATE and LOCAL_CITY. I'll use them both at the call sites and in the comparisons, so the producer and the consumer can't drift apart.

The constants have to keep the values 5 and 6, and they have to be ints so the == checks still work. They probably belong as static final fields in the fragment. That declaration isn't in the hunks I'm editing, so I need to add it and make sure neither name already exists. I'm leaving the other codes, such as 2 for transport_stateSpn and the branch for mTransportCitiesList, as literals for now. Turning everything into an enum would be cleaner, but it's a larger change than this task needs. A quick check should confirm that the local state and local city spinners still show the state and local city lists.